Screen tests built on the shared JavaScreenTest base can only run against the fake server's well-formed JSON answers. There is no easy way to check how a screen behaves when one endpoint returns an HTTP error page instead of JSON. Tests need to make a single endpoint answer with the server's 404 page, and every other test must still see the normal endpoints.

The base class starts a FeasyHomeServer before each test, logs in through it, and sets System property FeasyHomeServer.PROPERTY. In teardown it stops the server, clears that property and resets the FMeshSDK and FscMeshSdk singletons through reflection. Screens reach the backend through the public static String fields on Api. To make one screen hit a bad URL, the simplest lever is to overwrite the one Api field a test cares about so it points at a path under server.getBaseUrl() that the server does not serve, for example "/no-such-endpoint". The server then returns its own 404 page, which is exactly the non-JSON body I want the screen to handle. I would rather do this than teach the server a per-path failure mode, because it needs no server changes and it lets the test name the endpoint directly by its Api field name.

These fields are static, so a change leaks into later tests unless it is undone. I'll keep a map from Field to its first-seen value, using putIfAbsent so that calling the helper twice for the same endpoint does not record the broken URL as the original. In teardown I restore every entry before stopping the server. A test should show that the screen survives the error page, and that the next test sees the real endpoint again.